The test support class has a sameDay helper that only passes its arguments through to the application's DateUtil. It adds nothing and splits date checks across two places. The tests should compare dates with DateUtil directly, and the pass-through should disappear.

Right now TestSupport.sameDay(Date, Date) does nothing except return DateUtil.getInstance().sameDay(first, second). RecordTabsTest, MenuWindowsTest and TestsTabTest all call the wrapper when they check next-test and last-test dates. Behaviour does not change if the tests call DateUtil.getInstance().sameDay themselves. I could keep the wrapper and mark it deprecated, but it is trivial and only used in tests, so I will delete it. After that, java.util.Date is probably unused in TestSupport, so I will remove that import too.

Each of the three test classes needs an import for pl.lorrilin.ewplus.utils.DateUtil, and every call site needs updating, including the assertion in TestsTabTest that carries a message. Before deleting the helper I should search the rest of the test tree for other callers. Nothing new needs a test. The existing date assertions, such as the AUTO six-month and END month-end next-test dates, should still pass as they are.